The static factory that builds the navigation directions out of the ticket categories screen has the opaque name ModelFactory5. The name says nothing about which screen it serves, so call sites like the category click handler are hard to read. The class should be named after the screen it navigates from, and its behaviour should stay as it is.

When a category is picked, TicketManagementTicketCategoriesFragment calls navController.navigate with ModelFactory5.createPair, passing the ticket type id and the category serialized by JsonUtils.toJson. ModelFactory5 is an abstract class that only holds static factories, and createPair just returns a new TwoStringDirections3 built from its two strings. Nothing is wrong with what it does. The trouble is the name, which gives no clue that it belongs to this screen's navigation. I am renaming the class to TicketManagementTicketCategoriesDirections, which follows the usual screen-plus-Directions naming. I am keeping the createPair method and its signature and changing nothing about the argument order or the returned directions type.

In this fragment, only the import and the one navigate call need updating. Any other places that reference ModelFactory5 probably exist and still need a search. Renaming TwoStringDirections3 as well is tempting, but I am leaving it out of scope. There is no new behaviour, so a successful compile is the main check. A navigation test should confirm that the type id and the category JSON still arrive in that order.